The trip assistant's pager shows cards such as action, booking, check-in, in-flight, train, landing and boarding. When the activity attaches one of these card fragments, its injected fields are never filled. The cards get no navigator, no tracking manager and none of the text builders that format their styled content. As a result they cannot navigate, record taps, or render their label/value and rounded-badge text, and they likely fail when those fields are first read. Each card type should receive what it needs when it attaches, the same way the other fragments in the component already do.

Today the component's `inject(fragment)` routine handles the shared parts for `ui.fragment.BaseFragment` and sets the frame performance tracker. It then dispatches on the concrete fragment type to per-screen helpers such as `injectManageBooking` or to inline blocks like the privacy settings one. The itinerary cards under `app.itinerary.cards` have no branch in that `when`. Any `BaseCardFragment` subclass therefore reaches the end of `inject` with its own fields unset. That is the cause of the missing navigation, tracking and formatted text on the trip assistant's cards.

I want one dispatch arm for `BaseCardFragment` that hands off to a dedicated helper. It follows the pattern `injectManageBooking` already sets, which keeps `inject` readable. The arm has to come before the more specific entries only in the sense that a `when` takes the first match. The card types don't overlap with the other fragments listed, so the ordering there probably doesn't matter, but putting it first is harmless. Inside the helper, every card gets `globalNavigator = appNavigator`, since that field sits on the base class. I then branch on the concrete card type. Doing it with a `when` over subtypes rather than separate top-level arms keeps all the card wiring in one place.

The text builders share collaborators. `TextAppearanceSpanFactory` is built from the activity. `RoundedBackgroundSpanFactory` wraps that appearance factory. `LabelValueListBuilder` also uses it. I construct these three once per injection and pass them to whichever card builder needs them: `RoundedCardSpannableBuilder` for the action card, `TextCardSpannableBuilder` for check-in, and `TransportRowsBuilder` for in-flight. The train and landing builders take the label/value list, string resources and appearance factory. `FlightCardSpannableBuilder` for `MelvaVelFragment` also needs the feature flags and the activity context. Building them per fragment is cheap and avoids a new long-lived singleton tied to an activity context. I should still check that the factories hold no state that ought to be shared.

Field names differ between cards, and I have to match each card's declared properties exactly. The in-flight card calls its tracker `legacyTrackingManager` and needs `onboardResourceTranslator`, which I fill from `localizedCalteVioText`. The booking cards want `getMainAppIdInteractor`, which gets a fresh `app.ui.config.VersionProvider()`. Both `BookingCardFragment` and `BookingCardFragment2` need identical wiring. I keep them as separate branches unless they share a supertype I'm sure of. Every tracking field points at `tracking5TrackingManager`.

One gap stays open. Some cards also expose an offer tracking listener, `app.tracking3.OfferTrackingListener`, for taps on the in-flight, boarding and simple cards. The only implementation would go through `app.tracking4.TrackingEventSender`, which doesn't compile in this build. I leave that field alone and record the reason in the helper's doc comment, so nobody assumes it was overlooked. Those cards will still fail if they read the listener unguarded, and that needs a look in the card classes. Cards not covered by a branch fall through `else -> Unit` with only the global navigator set.

A test should attach each card type through the activity and assert that its navigator, tracking manager and spannable builder fields are non-null and are the component's instances. It should also check that `BaseFragment` injection still happens for cards that extend it. For the in-flight card, the test should check `legacyTrackingManager` and `onboardResourceTranslator` specifically, because their names break the pattern.